The RTMP playback test only exercises media messages small enough to fit in one chunk, so it never covers a video frame that the server has to split across continuation chunks. It also never checks what happens when a client asks for a stream name the server does not publish. Real camera keyframes are often several kilobytes, and a missing stream is a common failure in the field. The test should cover both: a large keyframe must play back intact, and a request for an unknown stream must fail with the stream-unavailable error code.

Right now KEYFRAME in the test is a hand-written twelve-byte array holding a tiny AVC NAL unit. The comment I am adding notes that the test server sends 4096-byte chunks. Every media message in MEDIA is far smaller than that, so each one arrives as a single chunk, and the client's handling of continuation chunks never runs in this test. The failure section covers only a handshake failure and resolver lookups. Nothing checks the case where the handshake succeeds and the requested stream name is unknown.

For the first gap, I want a keyframe larger than one chunk. Writing out thousands of bytes by hand is not practical, so I will add a small helper, keyframe(nalLength). It builds a buffer of 9 + nalLength bytes. It sets the AVC keyframe header bytes 0x17 and 1, writes the NAL length big-endian into bytes 7 and 8, and puts the 0x65 IDR NAL type at byte 9. The rest stays zero. I will call it with 6000, which is over 4096, so the frame has to cross at least one chunk boundary. The high byte is written only into byte 7, which is fine for lengths below 65536. Whatever assertion compares the played-back tags with MEDIA should then confirm the frame is rebuilt byte for byte.

For the second gap, I will start an RtmpServer that publishes "cam1" with the handshake flag set to true, and point the client at /live/cam2. The test should pin down that the failure carries DrmErrorCode.RTMP_STREAM_UNAVAILABLE and not a handshake or generic error. I assume the test server already rejects unknown names and the client already maps that rejection to this code. If the test fails, the server or the client code needs a look.